The payment result screen (WXPayEntryActivity) still reads each view model's loading state through the old getLoadingState() accessor. That is true of the pay method, order detail, payment config, "other payment" jump URL, order check and pay info view models. The shared view model layer now exposes this state as a uiState property, and the other copies of this activity are being moved over to it. This copy needs to match so it keeps compiling against the current base API and keeps showing loading and error states exactly as it does today.

In its setup block, the activity wires six view models the same way. It passes each one's loading state to observeStates(this, this), then observes getSuccessLiveData() with a handler such as handlePayMethodResponse or handleOrderDetailResult, then observes getErrorLiveData(). The loading state is fetched through getLoadingState(). The view model layer now offers the same state as a uiState property, and the sibling copies of WXPayEntryActivity are all switching their calls to it, so this file is the one still calling the old accessor.

The fix is to replace getLoadingState() with uiState at each of the six observeStates calls and change nothing else. The success and error observers stay exactly as they are, and so do their handlers and the section comments. I considered adding a local wrapper or keeping a getLoadingState() shim. That would make this copy drift from its siblings, and it would hide the fact that the state is now a property. A plain rename at each call site is the clearest option.

Whether this is behaviour-neutral depends on uiState having the same type that observeStates expects, and on it carrying the same emissions as getLoadingState() did. That is probably the case, because the call shape observeStates(this, this) is unchanged in every copy, but I still need to check the base view model's declaration. If getLoadingState() has now been removed, every other caller in the project must also move to uiState, and the files not listed here still need a search. If it still exists as a deprecated alias, nothing breaks, but the remaining callers should follow anyway.

A test should check that each of the six view models drives the activity's state handling through uiState. Loading should show the loading UI, and an error from the pay method request should still reach its error observer and hide the payment views as before. The test should also check that the success handlers still fire once with the posted bean. Beyond that, a compile of the module is the main guard.